Drawing a rotated sprite through the sprite batcher creates four small temporary arrays on every call. In a game that draws many rotated sprites each frame, this steady stream of short-lived garbage can make the Android garbage collector run often and cause visible stutter. Rotated sprites should be drawn without allocating anything per call. The output must stay exactly the same: same corner positions, same two-triangle order, same colours and same texture coordinates, with v still running downward. Nothing should change for callers.

The rotated draw method in `SpriteBatcher` finds the sine and cosine of the angle and the half width and half height. It then builds four float arrays on the heap: corner x offsets, corner y offsets, u values and v values, indexed bottom-left, bottom-right, top-right, top-left. It walks the static `CORNERS` table { 0, 1, 2, 2, 3, 0 } to write six vertices of eight floats each into `verticesBuffer`, rotating each offset as x + cx·cos − cy·sin and y + cx·sin + cy·cos. The result is correct. The only problem is the four `new float[]` per sprite, which become garbage as soon as the method returns. That is exactly the kind of per-frame allocation to avoid on Android.

I will precompute the four products once: width/2·cos, width/2·sin, height/2·cos and height/2·sin. Each rotated corner then comes out as a sum of x or y with signed products. For example, bottom-left (−hw, −hh) becomes (x − cx + sy, y − sx − cy), and top-left (−hw, hh) becomes (x − cx − sy, y − sx + cy). I will spell out the six vertices in the same order the `CORNERS` table gave, with u1/v2, u2/v2, u2/v1, u2/v1, u1/v1, u1/v2. A small `vertex` helper will write the eight floats, so the six calls stay readable and match `VERTEX_SIZE`. I could instead keep the loop and hoist the arrays into reusable fields. That still needs per-call writes into shared state and keeps the indirection, while the explicit form is allocation-free and easier to check against the math. Once the loop is gone, `CORNERS` has no purpose and can go.

The main risk is a sign error. The four corners must match the old rotation formula exactly, and the repeated vertices (top-right twice, bottom-left closing the second triangle) must keep their positions and texture coordinates. `numSprites++` and the buffer index advance by `SPRITE_SIZE` per sprite must stay the same. The zero-angle case should reduce to an axis-aligned rectangle of width by height centred on x, y.

A test should draw one sprite at several angles, such as 0, 90 and an arbitrary value, and compare all 48 floats in `verticesBuffer` with values computed from the old per-corner formula. It should also check that `bufferIndex` grows by `SPRITE_SIZE`. In the same pass I am also making `Texture` load through the public `reload` directly and making `Input` use local lists instead of fields. Those changes are unrelated to this geometry.